The live-player component keeps its UI state (button images, progress and duration text and sliders, visibility flags, shrink values, seek state, fullscreen and live flags) in one state object. That state needs to be reactive, so a change made by playing, pausing, muting, seeking or going fullscreen shows up in the rendered controls without manual refreshes. Today the state class cannot be wrapped this way: a reactive wrapper cannot hook its fields. Make the whole player state observable through its reactive wrapper, keeping the field names, types, defaults and JSON behaviour the same.

LivePlayerState is already an open class extending UTSReactiveObject. Each constructor parameter is a plain `var` marked @JsonNotNull. The strings hold images, times, font sizes, positions and visibilities. The Numbers hold slider values, shrink factors, the controls timer count, seek touch data and mCurrentState. The booleans mIsPlaying, mIsMute, isFullscreen and isLive default to false. The class comment says it returns a LivePlayerStateReactiveObject that wraps the instance with readonly, shallow and skip flags, and that the wrapper has to handle any field added to this class.

The problem is that in Kotlin a property is final unless it is declared `open`. That holds even when the class is open and the property is declared in the primary constructor. The wrapper probably subclasses LivePlayerState and overrides each property, so reads can be tracked and writes can trigger updates and honour the readonly flag. With final properties that override cannot be written. Any write from the player logic to something like mMuteButtonImage or mProgressTime would then go straight to the backing field and bypass the reactive system, and the template would not re-render. The new event detail classes for statechange and fullscreenchange already declare their fields as `open var`. Marking every state field `open` follows the same pattern.

I considered a wrapper that holds the state by composition and exposes delegating accessors without extending the class. That wrapper would not be a LivePlayerState, so every place typed against LivePlayerState would need to change. It would also lose the UTSReactiveObject base and its flags. Another option is moving the state into a map, but that throws away the typed, JSON-annotated fields the component code relies on. Adding `open` to each property is the smallest step. It leaves the constructor signature, the defaults and the @JsonNotNull annotations exactly as they are, and only allows subclasses to override.

I want to check a few edge cases. If anything in this class reads a property during construction, an open property makes Kotlin warn about calling a non-final member from the constructor. A subclass override could then see an uninitialised backing field, so the rest of the class needs a look for that. Serialization needs attention too. If the JSON machinery reads through getters, the overriding getters in the wrapper have to return the same values. If it reads annotations, the overrides may need @JsonNotNull as well. The last two properties, isFullscreen and isLive, have to be opened like the others. A missed field would silently stay non-reactive, and the comment already warns that the wrapper must cover every field.

Beyond this class, the wrapper has to override every property, and anywhere it was previously forced to work around the final fields can be simplified. Other reactive state classes in the module probably need the same treatment, so I should check them. Any code generator that emits these state classes must also emit `open`.

For tests, the mount-based tests already check that autoplay gives statechange codes 10002 and 10004 and ends in QPlayerState.PLAYING. They check that pause, resume, mute, stop and play on the context reach the player and call success in order. They also check that requesting and exiting fullscreen gives "vertical" to true and then "vertical" to false. The test I want pins the reactivity directly: after ctx.mute or a pause, the state seen through the reactive wrapper and the rendered controls reflect the new mIsMute, mute image or play image. Writing a field through a readonly wrapper should be refused rather than changing the underlying state.